In the privacy settings composables, the two places that build a column layout node store `ComposeNodeFactory.Companion.constructor` in a local declared as `androidx.compose.ui.node.e_2.a`. That declared type does not fit the value's general function form. Other screens have the same mismatch. The locals should carry a type that matches the factory, so the code type-checks consistently everywhere.

Right now both the column block and the screen block in `PrivacySettingsKt` read `ComposeNodeFactory.Companion.constructor` into a local named `constructor`. Its declared type is `androidx.compose.ui.node.e_2.a`, a nested name that is unclear. The value behaves like a zero-argument factory that produces a node. Typing it as that narrow, oddly named class ties these call sites to something other than the factory's real shape. The fix I'd reach for is declaring the local as `kotlin.jvm.functions.Function0`, the general no-arg function type. I'd rather not add a cast or keep the special class, because the same pattern appears in many other composables (settings, dialogs, rows, labels) and they should all agree.

Only the declared type changes. The applier instance check and `LayoutKt.materializerOf` are unaffected. Here the type is written fully qualified, so no import is involved. Elsewhere, imports of `e_2$a` need replacing with `Function0`. I should check that whatever consumes `constructor` later accepts a `Function0`. A compile of this file, plus one rendering of both the column and screen paths, should confirm nothing else relied on the old type.